Storing the prinonia ID currently takes a different workaround in each class: a hidden lateinit String behind a getter and setter, or a notNull delegate. The ID should be a plain late-initialised PrinoniaId everywhere. Reading it before start must still fail, and isRunning must still guard stop.

Right now LiveEngineService keeps a private lateinit prinoniaIdValue String. The public prinoniaId property wraps it in PrinoniaId on every get and unwraps value.value on every set, because the comment says a value class cannot be lateinit. isRunning() checks this::prinoniaIdValue.isInitialized so that stop() does not read the ID before the first start(). LiveEngineWorker copies the same pattern for currentPrinoniaId, and WaveRecorder instead uses Delegates.notNull(). Two mechanisms for one idea make the code noisy. For lateinit to be allowed on the type itself, PrinoniaId probably has to stop being a value class, and that type's definition still needs a look.

I'll declare prinoniaId as lateinit PrinoniaId directly and point isRunning's check at this::prinoniaId.isInitialized. The worker and recorder get the same treatment, and the now-unused Delegates import goes away. Reading before start() still throws UninitializedPropertyAccessException. A test should pin that isRunning() is false before the first start() and that stop() then doesn't throw. It should also check that a started service reports the same ID it was given.